When the information page's web view hands off a mailto link or a "launchbrowser" link, it reaches the context through `h0()`. That name is opaque and says nothing about whether a view is present. The hand-off should use the standard fragment API so the behaviour is readable and the code is maintainable.

In InfoWebViewClient, both the mailto branch and the branch for any URL containing "launchbrowser" build an ACTION_VIEW intent for the URI. They then call `this.fragment.h0().getContext().startActivity(browser)` and return true. It is unclear what `h0()` is. It is probably the fragment's root view, since `getContext()` is called on it. The other files are moving the same kind of calls to `requireView()`, `requireActivity()` and `Navigation.findNavController`, so I'll use `requireView()` here as well.

I prefer `requireView()` over `getView()` or `getContext()`. It keeps the same view-derived context and throws a clear IllegalStateException if the fragment has no view, instead of failing with a null later. The edge case is a link clicked after the view is torn down. That still fails, but now with a message that says why. Behaviour stays the same otherwise, and the substring match on "launchbrowser" is unchanged. A test should check that mailto and launchbrowser URLs start an ACTION_VIEW activity and return true.